The WorkoutAchievementsRepository factory keeps seven provider fields, but nothing ever sets them. As a result its get() has nothing to pull dependencies from. The factory should be buildable with all seven providers supplied up front, so the repository can actually be produced.

WorkoutAchievementsRepository_Factory implements Provider3 and declares seven private Provider3 fields: exercise history, milestones repository, network util, past workout repository, achievements count, workout achievements and pending workout logs. Its get() reads them to build the repository, and a comment there says the argument order must follow the repository constructor rather than the field order. No constructor assigns the fields, so any instance leaves them null and get() would fail. I will add a public constructor that takes the seven providers and stores each one in its matching field. Constructor injection fits this kind of factory better than setters, because the fields are plain stored references with no other way in.

The parameter order is up to me. I will follow the field declaration order so callers can read it off easily. The reordering that matters stays inside get(), per the existing comment. Whatever code creates this factory probably still needs a look to make sure it passes the providers in that order, since every parameter shares the same type and a swap would not be caught at compile time. A test should construct the factory with distinct stub providers and confirm that get() returns a repository wired to the right dependency in each slot.